The generated protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$VerifyCodeResponse and its sibling response classes, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. The setters that take raw ByteString values also convert bytes to text through a UTF-8 charset reference that does not resolve against the protobuf runtime this project builds with. I want these classes to build cleanly, and I want callers to see parse failures as the normal protobuf checked exceptions.

Today every static parse helper on ClouProtoProtos$VerifyCodeResponse simply returns the result of the matching GeneratedMessageLite call with DEFAULT_INSTANCE. There are overloads for InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The library methods they forward to declare checked exceptions, so javac rejects each of these methods. There is a second failure in the bytes setters for accessToken_, error_, passwordHint_, pinSessionId_ and refreshToken_. Each one checks the ByteString for valid UTF-8, null-checks it through getClass(), and then decodes it with Internal.UTF_8. That constant probably is not reachable in the runtime we link against, so those lines fail too.

For the exceptions, I can either catch and wrap them in an unchecked exception or declare them. Wrapping would hide malformed-input failures from callers and would depart from the usual protobuf API shape. So I declare them, each matching what the forwarded call can throw. The stream-based overloads, meaning parseDelimitedFrom on InputStream, parseFrom on InputStream and parseFrom on CodedInputStream, can fail on I/O and declare IOException. The in-memory overloads for ByteString, ByteBuffer and byte[] can only fail on bad wire data and declare InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the in-memory variants costs callers nothing, and it tells them more precisely what can go wrong.

For the charset, I point the five setters at the UTF-8 charset constant that the protobuf package in this build exposes. It is the field `a` on r0_2. The name is unclear, but it is the UTF-8 Charset that the runtime uses internally. The decoding semantics stay the same: the bytes are still validated first, and setPasswordHintBytes still sets bit 0 in bitField0_ after assigning. The plain String setters and the other setters are untouched. After this, the old Internal import may no longer be used anywhere in the file, and that needs a look so it does not linger as dead or unresolvable.

This is not local to one class. The GetPasswordStateResponse, RejectCallResponse and ResendCodeResponse classes have the same missing throws clauses, and RejectCallResponse and ResendCodeResponse also have the same charset reference. Every generated message class in the package needs the same three imports and the same edits, applied consistently. Otherwise the build keeps failing one file at a time.

Declaring checked exceptions changes the contract for callers. Any code that calls these parse helpers now has to catch or propagate IOException or InvalidProtocolBufferException. I still need to walk the call sites, probably in the networking or response-handling code, and decide at each one whether to handle the error locally or let it propagate. A caller that catches only InvalidProtocolBufferException around a stream overload will no longer compile, which is the point.

Tests should pin down four things. First, each response class compiles and round-trips: serialize a populated message, then parse it back through the byte[], ByteString and InputStream overloads and compare the fields. Second, truncated or garbage bytes passed to the byte[] and ByteString overloads raise InvalidProtocolBufferException rather than some unchecked error. Third, the bytes setters decode multi-byte UTF-8 correctly and still reject invalid UTF-8. Fourth, setting the password hint through its bytes setter marks the field as present.